The activity callbacks set view visibility with raw integers: 0 for visible, 8 for gone and 4 for invisible. Readers have to rely on comments, or memorise the Android values, to know which state is meant. I want these calls to state their intent through the framework's named visibility constants. Behaviour must stay exactly the same. The goal is code that reads clearly on its own and can't quietly drift from the comments that explain it.

In UsualAddressesCallback, the success path first appends any parsed addresses to usualAddressList. If the list is non-empty, it sets addUsualAddressText and usualAddressListView to 0, attaches a new UsualAddressAdapter, and calls setListViewHeight with 55. If the list is empty, it sets both views to 8. A comment begins by translating 0 into VISIBLE and 8 into GONE. ScoreCallback has the same habit: when the status is 0 and there are no contents, it sets listView to 4, and its comment adds "(4)" to say INVISIBLE.

I'll switch each literal to its View constant: View.VISIBLE, View.GONE and View.INVISIBLE. That means importing android.view.View in each file. I'll trim the comments so they no longer translate numbers, but keep the parts that explain the logic. In ScoreCallback that means noting that INVISIBLE keeps the list's space. In UsualAddressesCallback it means the note that a non-empty list shows the header text and the list, then sizes the list view to fit its rows.

I could leave the numbers in place with better comments, or add local constants. Both would keep a second source of truth, and the framework constants are already standard. The constant values are identical to the literals, so control flow and the returns stay exactly as they are. Other callbacks in the project probably use the same pattern, so I'll search for setVisibility calls with a numeric argument and convert them the same way. No behavioural test is needed. A quick run of the empty-list and non-empty-list paths should confirm the views still hide and show as before.